Thread switching in this music-panel listener depends on two separate scheduler helpers: one for background work and a different one for the main thread. Other call sites are being unified behind a single scheduler entry point. This listener should use that one source too, so scheduling is consistent and easier to maintain.

Today InitPanelMusicListener builds two similar RxObservable chains. Each subscribes on SchedulerProvider.background(), waits 200 ms, and then calls observeOn(MainSchedulers.mainThread()) before hiding the loading indicator and clearing the holder's disposables through NormalViewHolder.getDisposables(holder). The background scheduler comes from SchedulerProvider, imported from zo. The main-thread scheduler comes from a separate class, MainSchedulers, in oo. The same split shows up elsewhere under various names: MainSchedulers, ThreadSchedulers, UiSchedulers, MainScheduler and RxMainSchedulers. Those call sites are moving to schedulers.SchedulerProvider, which offers mainThread() alongside its background schedulers.

In this file I switch the import to schedulers.SchedulerProvider, drop the oo.MainSchedulers import, and point both observeOn calls at SchedulerProvider.mainThread(). The background() calls keep their name, so I need to confirm that schedulers.SchedulerProvider exposes background() in the same way the zo one did. I am changing both chains, not just one, so the file is left with no stray reference to the old helper. A useful check is that the subscribe blocks still run on the main thread after the delay.